In the store favourites screen, select-all and delete only act on the most recently loaded page. If a user scrolls to load more favourites and then taps select-all, rows from earlier pages stay unchecked and are left out of deletion. Tapping select-all before any data has arrived can also crash. Select-all and delete should cover every row currently in the list.

In the success callback, `favStoreInfos` is simply set to `responseData.getData()`. So after a second page loads, it holds only that page's items, even though the adapter now shows both pages. Select-all walks `favStoreInfos` to set every item's select flag to the same state, and delete walks the same list. Rows from earlier pages are therefore never marked and never deleted. Separately, the select-all click handler loops over `favStoreInfos` without a null check. If the user taps it before the first response, that is probably a NullPointerException.

The adapter already holds every loaded row, presumably because `onRequestSuccess` appends pages to it. So after `onRequestSuccess` I rebuild `favStoreInfos` as a fresh ArrayList by copying `adapter.getItem(i)` for each index up to `adapter.getCount()`. The items are the same objects the rows render, so setting select on them is reflected on redraw. I could instead append `responseData.getData()` to `favStoreInfos` myself. That would have to track refresh versus load-more separately and could drift from the adapter, so I read from the adapter instead. When the adapter is null I fall back to the response data. I also guard the select-all loop against null.

A test should load two pages, tap select-all, and check that every row across both pages is selected and gets deleted. A pull-to-refresh should shrink the set back to the first page, assuming the adapter is cleared on refresh, which I still need to confirm. Tapping select-all with no data should not crash.